SourceStatusDialog has two fields, `listeners` and `binding`, whose names do not describe what they hold. One is cast to an AlertDialog and the other to a settings binding. Readers are misled about their contents. The fields should be renamed so their names say they can hold either kind of value, and all uses should follow.

In the on-show handler, the code casts `sourceStatusDialog.listeners` to AlertDialog to get the positive button (-1) and wire a DialogClickListener2 to it. It also casts `sourceStatusDialog.binding` to SettingsFormBinding to reach the switch and footer views. A field called `listeners` that holds a dialog is misleading. The casts suggest these fields are probably general-purpose slots that hold different things in different uses of the class. A name like `binding` hides the fact that the slot may hold an event elsewhere. I'll rename them to `dialogOrListeners` and `bindingOrEvent` so every cast site reads honestly.

I considered splitting the fields into separate typed fields. That would touch every constructor path and every mode of the class. A pure rename keeps the behaviour identical and the change low-risk. The field declarations in SourceStatusDialog and every other reference across the project must be renamed together, or the build breaks. No logic changes here. A compile, plus a check that the dialog's positive button and speed switch still respond, is enough.